The Buttonar activities still look up their grid with `findViewById<View>(...) as GridView`. This leaves the `android.view.View` import in use and reads differently from Buttonar4, which already uses the inferred generic lookup. I want the grid lookups in these activities made consistent and the redundant casts dropped, so every screen reads the same way.

In Buttonar8's onCreate, the adapter is built from smsArray with cardviewrr. The grid is then fetched as `findViewById<View>(R.id.btnoneh) as GridView`, and the adapter is set through `smsList!!`. The only reason `android.view.View` is imported is this explicit type argument. Because smsList is probably declared as `GridView?`, Kotlin can infer the type parameter of the generic `findViewById` from the assignment target. So the `View` argument and the cast are redundant, and the import becomes unused once they go.

A view that exists but is not a GridView still fails at runtime, because Kotlin still casts the result to GridView at the call site. I keep the comment's warning and only change "The cast throws" to "This throws". I won't switch to view binding or a nullable cast, because that would change behaviour beyond this cleanup. The other Buttonar activities need the same edit. Where they cast the adapter to `ListAdapter?`, or use `SharedPref(this)!!`, those casts and assertions go too, along with their imports. A quick test should confirm that Buttonar8 opens and fills btnoneh.